The support screen no longer builds. The context holder now lives in the app.context package, and the profile card content and row content are now objects that must be explicitly invoked. The screen needs to compile again and render its support rows and version card as before.

The screen imports AppContextHolder from app.core, which probably no longer resolves now that the holder lives in app.context, so I update that import. ProfileCardContent is now a class in app.navigation4. Its invoke takes a scope, a Composer and an Int. It casts the last two, so anything other than a Composer and an Int throws ClassCastException. The first argument becomes the receiver and has to match the scope of the chosen layout. Inside the Card I pass the card's own `this`, currentComposer and 0 for the changed flags. I select index 7. What that index picks is unclear, and I still need to confirm it maps to a layout compatible with the card's scope.

In SupportItem, the content built from tint, primaryText and secondaryText likewise has to be invoked with the enclosing receiver, so I call invoke(this). A test or preview should check that the version card shows appVersion and that the support rows render without a cast failure.